Callers of AdfUtil.servletRequest() all cast its result to HttpServletRequest before they can call getSession() or pass it on. The casts are noise, and they hide that the helper always returns an HTTP request. The wanted outcome is that callers use the result directly, without the cast, and behaviour stays the same.

In RepolessUtil, two places cast AdfUtil.servletRequest() to HttpServletRequest. One gets the session for database-related target types. The other passes the request to getAuthenticatedTargetsCount. The cast exists only because the helper's declared return type was probably wider than HttpServletRequest. Once the helper declares HttpServletRequest, these casts are redundant and I can drop them. The same pattern appears in many classes, including LoginModel, GroupChartsViewBean, SearchUtil, PackageInterviewUtil and CompareTreeViewBean, so I clean them all up together. Where a leftover cast becomes redundant, such as the String[] casts in CompareTreeViewBean or the HttpSession casts on getSession() in PluginMenuCommand, I remove it too.

I am not adding a wrapper method or a local helper, because tightening the return type fixes the issue at its source. Behaviour does not change. The only risk is a caller that expected a non-HTTP request, and the existing unconditional casts already assumed HTTP, so there should be none. I still need to check any remaining callers of AdfUtil.servletRequest() in the project. A compile check is the main test. Beyond that, a test only needs to confirm that getAuthenticatedTargetsCount() still returns the same count.